The group page's default filter criteria in GroupAdminObject do not build against the TgtProperty we now compile with. The three default properties (target name, target type, on host) are created by passing a null cast to AdminObject, and that probably no longer picks the intended constructor. The group create and edit pages need to build again and offer the same default filters.

When a group has no filter criteria yet, GroupAdminObject builds a default list. A static group gets a "target_name" property with a CONTAINS condition. Every group gets "target_type" with IN, whose value starts empty when editing. Every group also gets "host_name" with IN. Each TgtProperty is made with a null first argument cast to AdminObject. The cast is only there to choose among TgtProperty's overloaded constructors, and the only value ever passed is null. The AdminObject base class is now a small abstract class holding a name, a mode and attributes. I still need to look at TgtProperty, but probably the overload that fits these calls is the one whose first parameter is a String, so the AdminObject cast resolves wrongly or not at all.

The smallest fix is to cast null to String in all three calls, so the intended overload is chosen and nothing else changes. I won't add a new constructor to TgtProperty just for this. I should check that no other caller still casts to AdminObject. A test should pin down the default list: "target_name" appears only for non-dynamic groups with CONTAINS, "target_type" and "host_name" both use IN, and "target_type" starts empty when editing.